Checkout currently goes ahead to tax and total calculation only when the cart site's chosen time is actually blocked, and it shows the checkout time error when nothing blocks it. This is backwards. Valid orders get rejected and blocked times go through. Unblocked orders should proceed, and any block reason should show the time error.

In the callback that receives the site's days, OrderCheckout gets the carryover time through SiteHoursKt.getCarryoverTime. It falls back to -1L when that time is null. It then asks getCheckoutBlockingButler().isCheckoutBlocked for the cart site and that time. Right now any result other than CheckoutBlockReason.NONE leads to calculateTaxAndTotalForOrder, and NONE leads to showStringNotification with R.string.checkoutTimeError. The comment above the check even describes this inverted logic, so comment and code agree with each other but both are wrong. The fix is to flip the comparison to equality with NONE and rewrite the comment to match. I'd rather flip the comparison than swap the two branches, because it keeps the success path first.

The -1L case deserves a look. It goes through the same check, so whatever isCheckoutBlocked returns for it now decides the outcome correctly.

Tests should cover two cases. A NONE result should reach tax and total. Every non-NONE reason should show checkoutTimeError and should not call tax and total.